The map layer that picks one event to show when several events share a location sometimes fails outright instead of choosing one. Events that have been announced but have no end date, or events that lack a start time, cause the upcoming check and the same-location comparison to crash, so the whole layer is lost. Such events should simply not count as upcoming, or not outrank another event. Points of interest should still come first, and two points of interest should order by start time like other events.

In EventUtils the upcoming check returns false early when the notification start time is null, but once that time is set and has passed, it adds a day to getEndDateTime() without checking it. A missing end is a boxed null, so unboxing throws. The same-location comparison has the same flaw: it confirms that both events are different and at the same location, then compares getStartDateTime() with ">" on values that may be null. An event announced without an end, or without a start, breaks any caller that goes through these methods, and the map probably runs them across all events at a location.

The smallest fix that matches the existing comments is to extend the short-circuit chains. A missing end makes the event not upcoming, and a missing start on either side makes the comparison false, so neither event outranks the other. That is the same outcome the comments already describe for equal start times. I prefer this over default timestamps, which would invent an ordering. The upcoming check exists in two places, and both need the guard. EventComparator's own handling still needs a look so I know how it treats two points of interest and mixed pairs.

The test helper needs optional start and notification times, passed in the constructor's start and notification positions. The test should show that an event whose notification is one second in the past and that has no end returns false rather than throwing. It should also show that two points of interest compare -1 and 1 by start in each direction, and that a point of interest comes before an ordinary event that starts earlier.